The RoomTicket class has accessors that are hard to read. Every setter names its parameter with something like str, i2, j2 or z, so neither an IDE hint nor a signature tells you which value goes where. The string getters copy the field into a throwaway local before the null check, which makes simple accessors look more involved than they are. I'd like the getters and setters for source, extra, password, follow info, mod name, icon, mode and the related fields cleaned up so they read clearly. Their behaviour must not change: the string getters still return an empty string in place of null.

RoomTicket is a plain holder for the data used to enter a room: source, extra, password, follow id/name/type/message, mod name, icon, mode, enter-room option, admin type, room id, rejoin flag and whether the user is already on a chair. Each string getter does the same thing. It reads the field into a local named str and returns "" when that local is null, otherwise the local. The numeric and boolean getters return the field directly. The setters assign a parameter to the field, but the parameter names carry no meaning. A caller reading setFollowType(int i2) or setRoomId(long j2) learns nothing from the signature, and the inconsistency makes the class harder to maintain.

The need is readability, not behaviour. So I will rename each setter parameter after the field it sets (source, extra, adminType, roomId, password, rejoin, followId, and so on) and assign through this. Since the parameter now shadows the field, the this. qualifier is required. I will also fold the string getters into a single expression that checks this.field against null directly. One alternative is to keep the local and only rename it. That keeps an extra line in every getter for no gain here. The local would matter only if another thread could change the field between the check and the return, and nothing in these simple setters suggests the class is shared that way, though I have not checked every caller. A second alternative is to move the empty-string defaulting into the setters. That would change what the fields hold and how anything reading them directly sees them, so I am keeping the defaulting in the getters.

Edge cases are the null ones. Each string getter must still return "" for a null field and the stored value otherwise, including an empty string that was set explicitly. The parameter types stay as they are: String, int, long and boolean. That matters because a silent type change on roomId or followId would truncate values. The field is isRejoin while the setter parameter becomes rejoin, so the assignment has to target this.isRejoin, and I need to watch that.

Parameter names are not part of the binary or source interface in Java, so callers need no changes. Method names and return types stay the same. Bundle-related code and the rest of the class stay as they are, and no other file has to change. If anything builds this object reflectively or through serialization, it works on fields and method names, which this leaves alone. Still, the Bundle packing code further down should get a quick look to confirm it does not depend on anything here.

A test should set each string field to null and assert that the getter returns "". It should then set a non-empty value and assert that the value round-trips. For the numeric and boolean setters, it should set a distinctive value, for example a room id above the int range, and assert that the getter returns exactly that value. That pins down both the unchanged defaulting and the unchanged types.